The trip info message carries the trip start time under a name and accessors that say "seconds", but the value is really in milliseconds. SaveTripIntentService already treats it that way: it passes it as the start time and adds getTotalSecTime() * 1000L to get the end time. Anyone reading the field or the getter would reasonably think it holds seconds and might scale it wrongly. The speed-limit helper in the tariff model has the same problem: its name says meters per minute, but it computes meters per second. The names should state the real units so future code stays correct.

Today TripInfoMessage stores a long called startSecTime. It is set through the constructor and setStartSecTime, read through getStartSecTime, and written to the parcel as a long between paidKmDistance and totalSecTime. The only consumer I need to care about is SaveTripIntentService. It builds a TripModel whose end time is the start value plus getTotalSecTime() * 1000L. That arithmetic only makes sense if the start value is already in milliseconds, so the name is what's wrong, not the data. Likewise, TariffModel's getSpeedLimitWithoutIncreasedPricesMetersInMinute multiplies km/h by 1000 and divides by 3600. That gives meters per second. TaxService compares it against location.getSpeed(), which the comparison treats as meters per second, so the behaviour is fine and only the name misleads.

I could convert the stored value to seconds so the old name becomes true. But that would mean touching whatever produces the value and the end-time math, and those steps are exactly where a unit bug could slip in. Renaming to startMilsTime, with setStartMilsTime and getStartMilsTime, keeps every value and the parcel layout identical. The read and write order stays the same, and only the field identifier changes, so parcels stay compatible. The speed getter becomes ...MetersInSecond, with the same body.

The callers have to follow: SaveTripIntentService for the trip getter, and TaxService's over-speed check for the tariff method. Wherever the message is constructed or setStartSecTime is called also needs updating. I still need to search the project for those call sites so the build does not break. A test should check that a parcel round-trip keeps the start time and the neighbouring fields. It should also check that a km/h limit of 36 gives 10.0 from the renamed speed getter.